The story/post share flow in SingleImageActivity2 builds its UTC timestamp by hand with its own date formatter and GMT zone. Timestamp formatting should go through the project's shared date-time helper, so this screen sends dates in the same format as everywhere else.

Right now, after launching the Instagram share intent, the activity creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It sets the zone to GMT, formats the current Date, and passes the string to updateFbStoryContainer for stories or to the container update for posts. Building the formatter inline duplicates formatting logic that probably already lives in DateTimeUtils in the utils package. If the two ever drift, the backend would get inconsistent timestamps. I'll replace the three lines with a single call to DateTimeUtils.formatUtc(new Date()) and add the import. I'm not extracting a private helper in this activity, because that would just keep the duplication local.

I still need to confirm that formatUtc uses exactly this pattern and UTC/GMT. The server likely parses this string, so any difference in seconds or separators would break updates. The SimpleDateFormat and TimeZone imports may become unused here if nothing else in the class uses them, so I'll check that. A test should pin that formatUtc of a known instant yields the expected "yyyy-MM-dd HH:mm:ss" string in UTC, regardless of the device's default time zone.